The view-binding code in this activity, and in the other activities and fragments like it, still casts every findViewById result explicitly, for example (EditText), (Spinner) or (Toolbar). The toolbar lookup also spells out the full package path com.norritec.restools.R.id.toolbar, even though the plain R is already used for every other id. With current SDKs, findViewById is generic, so these casts are redundant noise. The lint and IDE flag them as warnings. The code should read cleanly, with no casts and a consistent R reference. Behaviour must stay exactly the same.

Right now, onCreate looks up the toolbar through the fully qualified com.norritec.restools.R.id.toolbar and casts it to Toolbar. bindViews casts each lookup to its widget type: EditText for et_R, et_C and et_L; Spinner for the unit, upper and lower spinners; RadioGroup for rg; LinearLayout for the three layouts; CheckBox for cb_tolerance; TextView for tv_result. findViewById has a generic return type, <T extends View> T. The compiler therefore infers the target from the assignment, so every cast is redundant. The qualified R path is probably left over from a copy. Every other id in the file resolves through plain R, so R.id.toolbar should be the same resource.

My plan is to drop the casts and use the short R reference. I won't switch to View Binding or another binding library. That would change layouts and build config, and the point here is only to clear the redundant-cast warnings. The other callers (ParallelCompFragment, SeriesComponentFragment, Activity_smd_res, Activity_res_color_code) get the same edit so the project stays consistent. In the fragments the lookups go through v.findViewById or parent.findViewById, which is generic in the same way.

Two edge cases matter. With a cast, a wrong id type fails at the cast. Without one, the implicit cast is still there and still throws ClassCastException on assignment, so failure behaviour doesn't really change. The other thing to check is that the local Toolbar variable is declared with the intended Toolbar class. Inference will quietly follow whatever type that declaration names. Nothing else in bindViews changes, including hiding rg with View.GONE. As for testing, the existing screens should still inflate and bind without exceptions, and the toolbar title should still be set to component_value_range. A build with lint should no longer report redundant casts in these files.